In `getAppAds`, the variable that holds each entry read from the app's dex file is named `folderName`. The entries are class names, not folder names. The name misleads anyone reading the ad-detection loop and should say what the variable actually holds. Behavior must not change.

`getAppAds` walks `dexFile.entries()`. It lowercases each entry with `Locale.US` and skips entries that start with the app's exclude prefix, "android" or "com.android". It then checks the entry against the prefixes in `adlist` and records the first match that is not already in `ai.ads`. Every entry is a fully qualified class name, yet the local variable is called `folderName`. That suggests a filesystem path, which makes the prefix checks look like they compare directories when they compare dotted package prefixes.

I'm renaming it to `className` and changing nothing else. The declaration, the assignment and every `startsWith` use in the method have to change together. The variable is local, so nothing outside the method depends on it. A separate helper or a wider refactor isn't warranted for a naming fix. Any existing tests of ad detection should pass unchanged, and that is the check: the same inputs give the same `ai.ads` contents.